LeaderboardsViewModel2 cannot be requested from Koin. The gamification module registers the original leaderboards view model but not the second version. Screens and tests that try to get it therefore fail at runtime. It should be injectable just as LeaderboardsViewModel is.

Today gamificationModule declares viewModel entries for LeaderboardsViewModel, LeaderboardRanksViewModel, PositionsViewModel, BadgeViewModel and others. It has nothing for LeaderboardsViewModel2. Any get<LeaderboardsViewModel2>() would fail to resolve a definition. The new LeaderboardsJobTest cases load gamificationModule and call get<LeaderboardsViewModel2>(), so without a registration they cannot run. I am adding a viewModel definition next to the existing LeaderboardsViewModel one, along with its import. I am leaving the original entry alone because other code probably still uses it.

The constructor appears to use a getLeaderboards use case, getRanks and permissionsManager. That makes three dependencies, so the definition passes three get() calls. I still need to confirm that each of those types is already bound in some loaded module. The tests should then pin down two things. A community with a single leaderboard auto-selects it and loads its ranks. Several leaderboards keep a trailing LoaderKey and leave selectedLeaderboard null.